The code map views keep cached results from their seekers: lookups over the model that find notable items. When the model changes through the restructuring action lists, those caches are not dropped. This happens on adding an action, pasting, undo, redo, redoing the filter and undoing the filter. After such a change, a view can keep showing seeker results computed from the old model until something else causes them to be recomputed. The cached results should be thrown away whenever one of these operations succeeds, so the views always reflect the current model. A failed operation should leave the caches alone.

The manager routes every model-changing operation through the same pattern. It checks a precondition that may yield an error string, calls the matching method on getStack() with the current model (and the checkpointer where needed), and returns whatever string that call gives back. That string is null on success and an error message otherwise. Any exception is turned into its message, or into its toString() if the message is null. The manager has no hook of any kind after a successful change. So anything that caches results derived from the model, such as the seekers behind the code map views, is never told that its data went stale.

I want the manager to own a small registry of seekers. Views register their Seeker there, and the manager clears every registered cache after a change succeeds. The simplest and least intrusive way is a private helper that takes the string returned by the stack. If the string is null, the helper clears the caches; either way it returns the string unchanged. I wrap each of the six stack calls in it: add2, paste, undo, redo, redoFilter and undoFilter. Callers still receive exactly what they got before.

I could instead put the clearing inside the stack or the checkpointer. But the stack knows nothing about views, and undoFilter does not even receive the checkpointer. The manager already sits between the views and the stack, so it is the natural place. The registry is a nested static class exposed through a getter, so the views can reach it from the manager they already hold.

Edge cases matter here. When the stack returns an error, nothing is cleared. When the stack throws, control goes to the catch block, so the helper never runs and the caches stay as they are. That is acceptable, although the model might be partly changed in that case; this probably deserves a later look. The early error return before each try also skips clearing, which is correct because nothing changed. Seekers are never unregistered, so a closed view's seeker would stay in the list. Whether the views need an unregister call still needs checking. The code map views also have to be updated to register their seekers, and those are in other files.

A test should register a stub Seeker and check that each of the six operations calls clearCache exactly once on success. It should also check that clearCache is not called when the stack returns an error string or throws, and that the returned string is the same as before in every case.